The StringResources holder lacks the appcompat action-bar description formats and the abc_font_family_*_material strings. app.link.LibraryResourceIds names these strings and expects to read them through this holder as it reads the other string IDs. Those strings live in res/values/strings_build.xml and the build assigns their numbers. Today they are not reachable here, so library code that wants them has nothing to refer to. The holder should expose them under their resource names, each resolving to whatever ID the current build gives it.

StringResources is a final class of public static final int fields, each a string resource ID. The last field, user_agent_string_format, holds a fixed literal, 2131887447. The class has no entries yet for the abc_action_bar_home_* description formats or for the twelve abc_font_family_*_material strings, yet app.link.LibraryResourceIds refers to them. These strings come from res/values/strings_build.xml and the build numbers them, so I can't write them down as literal integers the way the existing fields are. A hard-coded number would drift whenever the resource table is renumbered.

So each new field takes its value straight from com.syneno.funnyphoto.photomontage.R.string under the same name. That keeps the names identical for lookup and lets the generated R class settle the value. One catch is that these fields are not compile-time constants in the way the literal fields are. Whether that matters depends on where they are used, for example in switch labels, and that still needs a look in LibraryResourceIds. I'll group them at the end of the class under a short comment saying where they come from, and leave the existing literal fields alone.

I also need to confirm that strings_build.xml really defines all of these names. Otherwise R.string won't have them and the build fails. A test should check that each new field equals the matching R.string value and resolves to a real string through Resources. It should also confirm that the existing literals such as user_agent_string_format keep their values.